The test classes' doc comments tag every test with job codes such as A1, B2, C4, M19 or U17. Some headers also cite a section of a notes file. They name ranges like "jobs A1 to B2", too. A reader of the tests cannot make sense of these codes without that outside list, and they go stale whenever the list is renumbered. I want the comments in the start chain tests, and in the other job test classes, to describe each behaviour in plain words only. The sentences that say what each test checks should stay as they are.

In StartChainTest the class comment calls itself "the start chain (jobs A1 to B2)". Each test's Javadoc opens with one or more job codes and a colon, then a sentence. newInstallReachesTheDashboardThroughTheFirstRun, for example, starts "A1, A3, A2, A4, A6 and B1:". The sentence already explains the behaviour. The codes only point into an outside catalogue of jobs, and nothing in this class defines them.

That outside reference is the whole problem. The codes mean something only to someone who has the job list open next to the test. They add no meaning to the sentence that follows. They also repeat information that can drift: the order in the first test's prefix already differs from the numbering (A3 before A2). If the catalogue is renumbered or split, every prefix turns wrong without any compiler or test catching it. So the right move is to drop the reference, not to explain it.

I could keep the codes and add a legend at the top of each class, or move them into a custom annotation. Both keep the coupling to the outside catalogue, and the annotation is new machinery for no runtime gain. Renaming the test methods is also unnecessary, because names like wrongOtpIsRefused or tileAndDrawerOpenTheirScreens already describe the behaviour. So I strip the code prefix and capitalise the first word of what remains. A1's comment becomes "A second launch resumes the stored session…", and the text after the codes is otherwise left as written.

A few spots need care. One prefix lists many codes in a row ("A1, A3, A2, A4, A6 and B1:"). Several tests share a code, such as the three A6 login tests and the two B2 dashboard tests. The class comment carries a parenthetical range, not a prefix, so I take out the parenthetical and keep "The start chain, through the app's own screens against the back-end replacement." I leave test bodies, the @Config qualifiers and assertions alone. Only comment text changes.

The same convention runs through the other job test classes. In BackgroundJobsTest the class comment cites a section of the notes file and U8, U9, U17, U12, U16 and U10. Its "// ----" section dividers also carry codes, as do its Javadocs, including a "U8/U9:" prefix. ProfileJobsTest has "(jobs M)" and M1 to M19, including "M19 then M18:". GateAndSafetyJobsTest has "(C)", "(D)", "(E)" in its header and "C. Visitors and gate" as a divider. Those get the same treatment, with dividers keeping their descriptive words. Other test files probably use the pattern as well, so I will search the test tree for code prefixes such as a capital letter, digits and a colon at the start of a Javadoc, and for "jobs" in parentheses. That way none are missed and no ordinary words get stripped.

Nothing behaves differently afterwards, so no new test is needed. The check is that the suite compiles and the same tests run with the same results. A search over the test sources for the old code prefixes and for the notes-file reference should then come back empty.